The panorama renderer's post-processing chain treats the library's generic post-processing component as if it had a name, a vertical-flip setting and a destroy hook. Code calls setRotated and onDestroy on it and looks components up by name. Those are panorama-specific needs and should not live on the stock library contract. I want the panorama components to carry these abilities on their own. Swapping or clearing a LUT, style, beauty, purple-fringe or watermark filter by name must still take out the old pass and free it. Otherwise filters leak or stack up under one name.

Each filter setter in ApplyAttributeUtils does the same thing on the GL thread. It asks the renderer's post-processing manager to remove the component under a fixed name (LUT_FILTER_NAME, STYLE_FILTER_NAME, BEAUTY_FILTER_NAME, REMOVE_PURPLE_BOUNDARY_NAME, WATERMARK_NAME). It holds the result as the library's IPostProcessingComponent, calls onDestroy on it if it is not null, and then adds the new one. That only compiles while the library interface carries onDestroy. Once the name, flip and destroy methods move to a panorama-side interface, the manager's removeComponent returns that panorama type. These five locals then have to take that type, or onDestroy is no longer reachable. Declaring them as the panorama interface is cleaner than casting at every call site. It also keeps the library interface untouched, which is the point of the separation.

The null path stays as it is. When nothing of that name exists, nothing is destroyed. For the LUT, a null from newGPUImageFilter still just clears the filter. A subtler edge is that removeComponent only matches components of the panorama type that report the right name. So every pass this file adds under these names must implement the panorama interface, or removal silently misses it and passes pile up. RmPurplePass now does. I still need to check the LUT, style, beauty and watermark passes. The thumbnail and export filters that call setRotated on the last component now guard it with an instanceof check, so a plain library pass is skipped there.

A test should cover several things. Applying the same filter twice should leave exactly one pass of that name, with the first one destroyed. Clearing a filter should remove and destroy it. Removing a name that is absent should return null without error.